The shoulder-and-neck video screen no longer builds against the current helper APIs. The controller view's reset-to-initial method and the toast helper's call style have changed. The screen needs to match them so training resets and error toasts behave as before.

Right now ShoulderNeckVideoActivity calls showInitialState() on the HealthVideoControllView when resetTraining runs. It also calls CustomToast.Companion.show in two places: when the player reports an error, and when preparePlayback finds no network. Those helpers have been reshaped across the project. The controller view now exposes showInit(), and CustomToast's show is reached directly on the type instead of through an explicit Companion reference. HealthVideoActivity is getting the same updates, so this screen has to follow or compilation breaks.

The fix is a plain call-site update. The arguments stay the same, so the application context and the player_error and network_error2 strings pass through unchanged. The error path still calls finish() after the toast. I should check that showInit() resets the controller the same way showInitialState() did. A quick check should confirm that resetting mid-training returns the controller to its start state, and that going offline still shows the network toast.